The diary calendar screen is still wired to the app's own calendar helper and to title and subtitle setters on the calendar widget. The screen now uses the calendar view from the calendar library. It should start on today's month and have today preselected, so that opening the diary calendar shows the current date and its entries straight away.

Today `DiaryCalendarActivity` takes its starting date from `CalendarUtil.defaultDate()` in the diary editor's util package. In `initListeners` it hands the year and month to `calendarView.setTitle` as "year.month", and year, month and day to `setSubtitle` as "year.month.day", then calls `init()`. The `calendarView` the screen uses is now the library `CalendarView`. What it expects before `init()` is an initial month and a selected day, which is what those two strings really are. So I import the library's `CalendarUtil` and take the current date from `getCurrentDate()`. I pass the month string to `setInitDate` and the full date string to `setSingleDate`. I am not adding a local adapter or a wrapper, because the library already offers the calls the strings were meant for.

The comment in `initListeners` says `selectedDate` is read as year, month, day, and `tv_solar` and the string formats keep that order. I still need to confirm that `getCurrentDate()` returns a one-based month in that order, or the label and the selection drift by a month. It is also worth checking whether the old util class is still used elsewhere. A test should open the screen and check that the header text, the shown month and the highlighted day all match today's date.